Several names around schedule and contact handling mislead readers. The host's layout getter sounds like it is for suggestions but holds schedule cards, and the contact check sounds like full identity matching. Names should say what they return or compare, so callers use them correctly.

Right now AddScheduleDelegate inflates schedule cards into the layout from host.getSuggestionLayout(). Before inserting a contact on the executor, it drops the data unless CalendarUtils.isSameContact(data, selectedContact) passes. BackgroundTask5 uses the same check to pick the single contact capsule it shows. Both names hide intent. The layout is the schedule content area, and the contact check, as I read its uses, decides a match by phone number. I am renaming these at the source, in the host interface and in CalendarUtils, rather than adding wrapper aliases, so no stale name stays around to mislead.

The host's getCardId and getCardData, used in AddScheduleRunnable, and ItemSetDao.queryByUuid get the same treatment. Every caller in the project needs updating, including ones not covered here, so I still need a full search. I intend no behaviour change. Tests should pin that a matching phone number still triggers the insert and the capsule, and a non-matching one does not.